The download dependency module refers to its media3 data-source and cache types through short names that are unclear, such as `w_2.b_2`, `p_2`, `c_2.d_2` and `C_2.c`. It also calls their builder methods through single-letter names like `.k(...)`. As a result, nobody can tell at a glance which HTTP factory, cache evictor or cache factory is bound, or what a call does. The module should use the real public media3 types and setters for the same objects. Behaviour must stay identical, and the module should stay consistent with the service and cache code that consume it.

Today the module binds, among others, these five things, some of them under tags produced by `StringDecoder.decode`:

- an HTTP data source factory, `w_2.b_2`, built by `createHttpFactory` and configured with the user agent through `.k(ua)`;
- a cache evictor, `d_2`, produced by `createCacheEvictor`, which returns a fresh `p_2`;
- the `DownloadTracker`, which builds its own `p_2` instead of resolving the tagged evictor;
- a `LicenseDao2` provider that builds another `w_2.b_2` with the user agent;
- a cache factory, `c_2.d_2`, from `buildCache`, which passes the download directory, a new `p_2` and `C_2.c` to `HelioDownloadService.createCacheDataSourceFactory`.

None of these names says what it is, so anyone who reads or changes the module has to guess.

The cause is just naming. Every one of these maps cleanly onto the public media3 API, and the call shapes confirm it. `w_2.b_2().k(ua)` is the default HTTP data source factory with its user agent set. `p_2` is the no-op evictor, the one the download service itself returns from `createCacheEvictor` under its public name. `d_2` is the evictor interface. `c_2.d_2` is the cache data source factory. `C_2.c` is the placeholder data source factory constant. I am replacing these with `DefaultHttpDataSource.Factory`, `.setUserAgent`, `NoOpCacheEvictor`, `CacheEvictor`, `CacheDataSource.Factory` and `PlaceholderDataSource.FACTORY`.

I am not restructuring anything, for example by making the tracker or `buildCache` resolve the tagged evictor binding. The tracker's comment says outright that it builds its own evictor so it does not share the bound instance. `buildCache` likewise constructs its own. Changing who owns which instance would be a behavioural change and goes beyond a naming cleanup. So every binding keeps its tag, its scope (singleton versus provider) and its construction order. I update the tracker comment so it names `NoOpCacheEvictor` instead of `p_2`.

A few type details need care. `createCacheEvictor` is public and returns the concrete `NoOpCacheEvictor`, while the binding is declared as `CacheEvictor`. That still compiles, because the concrete class implements the interface, and I keep the narrower return type as it is now. `createHttpFactory` is also public. The download service calls it from `getDataSourceFactory`, which now declares `HttpDataSource.Factory`. So the return type has to be `DefaultHttpDataSource.Factory`, which implements that interface. The `LicenseDao2` provider passes its factory to `OfflineLicenseManagerImpl`. I should check that its constructor parameter accepts the public type and not the old short name.

Other code has to move in step. The cache module provider uses similar short names for its cache, evictor, database provider and data source factories, so it needs the same renaming. The download service's overrides need the public names as well, such as `createCacheEvictor`, `buildForegroundNotification` and `onDownloadManagerInitialized`, along with its annotations. I still need to confirm that `HelioDownloadService.createCacheDataSourceFactory` and `getDownloadTracker` declare parameters matching the public types. Otherwise the helper and this module will disagree at compile time.

A test should pin down the following behaviour:

- Building the module and resolving each tagged binding yields objects of the public types, namely a `DefaultHttpDataSource.Factory`, a `CacheEvictor` that is a `NoOpCacheEvictor`, and a `CacheDataSource.Factory`.
- `createHttpFactory` yields a factory carrying the given user agent.
- `createCacheEvictor` returns a new `NoOpCacheEvictor` on each call.
- The tracker's evictor is not the same instance as the singleton bound under the evictor tag.
- `LicenseDao2` is still resolved fresh on each request, since it remains a provider.